Market products that are sold for money rather than points show a points label in the product list, for example "0 points", instead of their price. The list should show the euro price for these products, the same way the product detail screen shows it, so users can see what each item costs.

Right now getPointsString on ProductModel always formats R.string.x_points with points. A product sold for money probably has points at zero and a price set. The market list item therefore shows a meaningless points figure. The product detail model, ProductDetailModel, apparently already shows the money price in that case. I want the list to match it, without adding a second accessor that every caller would have to choose between.

I'll branch on points > 0. When it holds, I keep the existing string. Otherwise I format price with DecimalFormat("0.##") and append "€", so whole prices drop the decimals and others show up to two. If a product has neither points nor a price, it will show "0€". That is worth checking, and I should also check that the detail screen uses the same format. A test should pin down that 10 points gives the points string, and that price 5.0 and 4.5 with zero points give "5€" and "4.5€".